Sharing an image crashes the app when saving it to storage fails, because the share action goes straight on to scan and open the share screen using a file that was never written. When the save fails, the share action should quietly stop: no media scan and no share screen.

Today the share action takes the bitmap from galleryImage's BitmapDrawable and calls EditOptionsActivity.saveImageToStorage inline, inside the array handed to MediaScannerConnection.scanFile. It then calls getAbsolutePath on the result straight away. If the save returns null, that call throws a NullPointerException before ShareActivity is ever started. I still need to check saveImageToStorage, but it probably returns null on failure such as a missing permission or an IO error.

My plan is to save into a local File first and return early when it is null. That skips both the scan and startActivity, so nobody lands on a share screen with nothing to share. A try/catch around the whole block would also stop the crash, but it would hide other failures and keep the inline style that caused this. Everything else stays as it is: the image/png scan, the fade transition and the cast comment. A test should make saveImageToStorage return null and confirm that no activity starts and nothing is thrown. A successful save should still scan the returned path and open ShareActivity.